Callers who pass a scroll state, content padding or fling behavior to LazyColumn, LazyRow, the lazy vertical and horizontal grids, or HorizontalPager/VerticalPager lose those values today. The adapters forward modifier, arrangement, alignment, reverseLayout and userScrollEnabled to Compose, but not these. So a list that should open scrolled to an item, or that should be inset by padding, renders from the top with no padding, and a custom fling is ignored. Every lazy list, grid and pager should respect these arguments when supplied and fall back to Compose's normal defaults when not.

The LazyRow entry in the `ComposableSingletons$GeneratedAdaptersKt` table reads several slots from the KBCParamSet. It reads the modifier from 0, reverseLayout from 3, the horizontal arrangement from 4, vertical alignment from 5, userScrollEnabled from 7 and the lazy scope from 9. Slots 1, 2 and 6 fall between those and are never read. By the parameter order of LazyRow they hold state, contentPadding and flingBehavior. The two pager entries have the same gap. They read state at 0, the modifier at 1, beyondViewportPageCount at 4, spacing at 5, alignment at 6, userScrollEnabled at 8, reverseLayout at 9 and key at 10. They skip contentPadding at 2 and flingBehavior at 7. The hand-written LazyColumnContent, VerticalGridContent and HorizontalGridContent have the same holes, so those need the fix too.

The cause is plain omission. Whatever the caller put in those slots gets dropped, and Compose uses its own defaults. For state this matters most, because a caller's LazyListState with a first visible item never reaches the list, so scroll position can't be set or observed.

The fix reads each missing slot with `p.get(n)` and falls back to exactly what Compose would have used. Lists get `rememberLazyListState()` and grids get `rememberLazyGridState()`. Everything gets `PaddingValues(0.dp)` as the padding. Lists and grids get `ScrollableDefaults.flingBehavior()`, and pagers get `PagerDefaults.flingBehavior(it)` built from the pager state already in hand. I could leave a parameter out entirely when its slot is empty, but that would mean branching into two calls per component. Passing the default expression inline keeps one call site and matches how alignment is already handled with `?: Alignment.Top`. The remember calls run inside the composable lambda, so they are fine there. They also run on every recomposition when no state is given, which keeps the call order stable.

One edge case is a remembered default state. If a caller sometimes passes a state and sometimes doesn't, the list switches to a different state object and its scroll position resets. That is acceptable for now. Another is the untyped `p.get`. It relies on inference from the parameter type, so a wrong type in a slot would probably fail at the cast rather than be ignored. The pager lambdas already return nothing when slot 0 holds no PagerState, and I leave that as it is.

The imports have to grow. This table file needs ScrollableDefaults, PaddingValues, rememberLazyListState and PagerDefaults. The three content files need PaddingValues, ScrollableDefaults, `dp` and the matching remember function. Fling behavior is hard to check in a UI test, so I'll just keep its wiring consistent.

The test should pin down state and padding for five of the six kinds. I'll give each list and grid a state that starts at item 3, then assert that "list 0", "row 0", "grid 0" and "hgrid 0" are not composed. Top padding of 15.dp should put "list 3" at top 15.dp. Start padding should put "row 3" and "hgrid 3" at left 15.dp. The grid sits below the 60.dp list and the 20.dp row in the column, so "grid 3" should land at 80.dp plus 15.dp, which is 95.dp. A horizontal pager with start padding should place "page 0" at 15.dp.